Static analysis and the IDE flag redundant casts wherever a `findViewById` result is cast to `View`, since the method already returns `View`. This happens in the FAQ section list adapter and in several other screens. The warnings clutter code review and lint output. The goal is to clear them without changing any runtime behaviour.

In `FaqSectionListAdapter.getView`, I look up `R.id.ll_item_std` in three places: once for the version row (the case where `position == mItems.size()`) and once in each branch of the selected/landscape check. Each lookup casts the result to `View`. `findViewById` already returns `View`, so the cast does nothing but trigger a redundant-cast warning. I'm dropping only those casts. The `(TextView)` casts on `tv_item_std_title` and similar lookups stay, because they narrow the type and are needed. The background colours, the `setSelected` calls and the null click listener on the version row all stay the same.

The same pattern appears elsewhere, for example `view_sep` in `EpisodeDetailsFragment` and `upNextCard` in `VideoPlayActivity`, so I'm making the same edit there and will probably search the project for any other `(View) findViewById` or `(View) v.findViewById` uses. Since the compiled code is identical, there's no new behaviour for a test to pin down. A clean build with no redundant-cast lint warnings is the check that matters, and existing UI tests of the FAQ list should keep passing unchanged.